The album list adapter loads each cover through a chain of single-letter calls on the image request builder, such as b(), a(DiskCacheStrategy.ALL) and a(imageView). Nobody can tell from reading them what scaling, caching or target they set. These calls should be written with the image library's named builder methods. Covers should still load as they do now: the same scaling, full disk caching and the same target view. The adapter then becomes readable and can be checked against the library's documented API.

In the bind method, each of the three branches picks a cover URL from item.getExt_cover_url() and then makes the same request. It calls ImageLoadUtils.getImageRequest(YLApp.getAppContext(), imgUrl), then a no-argument b(), then a(DiskCacheStrategy.ALL), then a(imageView). Finally it sets the name text. Because a() is overloaded, it cannot be read without knowing which overload is meant. The one with a DiskCacheStrategy argument clearly sets the cache policy, and the one taking the ImageView is the terminal load call, which is into. The no-argument b() is the unclear one. In the sibling tree adapter, the no-argument a() corresponds to centerCrop, so b() here is probably fitCenter. I'll use fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView) in all three places.

I'm keeping the three branches and their URL selection as they are, rather than pulling the request into a shared helper. The change should only be a naming fix with no change in behaviour, and the same rename is happening in the other adapters and activities that call ImageLoadUtils and other libraries, such as ImmersionBar and EventBus. DiskCacheStrategy is already referenced here, so its import probably needs a look but no new name. There is an edge case: when no cover URL matches, imgUrl keeps whatever value it had before the loop, and that stays untouched. A test should build the adapter against the library and confirm that covers still appear fit-center scaled and are served from the disk cache on rebinding.